AppSetIdLoader and the ad and session code log through an unclear helper, `d_2`, with calls like `d_2.b(tag).e(...)` and `d_2.a(...)`. Nobody can tell what these do from reading them. Logging should go through a standard, readable library, keeping the same tags, messages and levels, so the code is easy to follow and tests can check which log tree is planted.

Right now AppSetIdLoader logs twice under the tag "AppSetID". On failure it calls `d_2.b("AppSetID").e(...)` with the exception message and then resumes the continuation with null. On success it calls `d_2.b("AppSetID").b(...)` with the id and scope. Judging by the other call sites, `b(tag)` probably returns a tagged logger and its `b` method is the debug level. Timber's `tag(...)` maps onto this pattern directly, so I'm switching to Timber rather than wrapping `d_2` in another helper. The failure line becomes `Timber.tag("AppSetID").e`, the success line becomes `.d`, and the message text stays identical. Control flow doesn't change: failure still resumes with null, and success still stores "app_set_id" in the prefs.

The same swap has to happen at every other `d_2` use, including FailureListener's duplicate App Set ID message, the ad adapters and the start-session code. The tests also change: HotelTabTest plants `Timber.DebugTree`, and AppStartTest asserts that `Timber.forest()` contains a DebugTree. That probably means the application now plants that tree, which still needs checking.